CCI keeps its old series when a reset leaves no more bars than the period: caculate returns false, yet updateData still writes into the stale array and the chart shows outdated values. A too-short dataset should leave CCI empty and quiet. A successful calculation should also give the series a fresh value range.

When period >= count, caculate returns false without touching mArrayValue. Its comment even says the stored series is left untouched. updateData only checks that dataSet is null. So after switching to a shorter dataset, it still works on the array from the previous, longer data. If nothing was ever stored, it probably fails on an empty list. I clear mArrayValue on that early return and make updateData also return when mArrayValue is empty. This matches what CMO, TEMA, RSI, PVT and MFL do, and it is better than keeping the old array and adding count checks in updateData. I also update the doc comment.

On success, I want caculate to set mMinValue[0] and mMaxValue[0] from every slot of result. They start at Float.MAX_VALUE and -Float.MAX_VALUE, not Float.MIN_VALUE, which is positive; that was MACD's mistake. The leading slots before the period fills count toward the range too. A test should load a long set, then a set with count <= period, and check three things: mArrayValue is empty, updateData does nothing and throws nothing, and the range equals the result's true minimum and maximum.